In portrait orientation, the preview size picker compares camera sizes against the view's unrotated width and height, so it can choose a poorly matching preview size. Tapping near the screen edge to focus can also produce a focus area outside the camera's allowed range, which the camera may reject. Both should work reliably.

When choosing a preview size, the code flips only `targetRatio` to h/w when `isPortrait` is set. `w` and `h` themselves stay in view orientation, and the code after the ratio probably uses them to compare against the landscape-oriented camera sizes, so the ratio and the dimensions disagree. I will swap `w` and `h` in portrait and then compute `targetRatio` once as w/h. That way everything downstream sees camera-oriented values, which is simpler and more consistent than adding a separate flip to each later use. A test should check that a portrait view picks the same size as the equivalent rotated landscape view.

For touch focus, the touch rect is mapped into the camera's -1000..1000 area space. A touch near an edge gives a rect that reaches past those bounds, and the camera parameters may reject it. I will clamp `targetFocusRect` with `intersect(-1000, -1000, 1000, 1000)` before `doTouchFocus`. If the rect does not overlap the bounds at all, `intersect` leaves it as it is. That should not happen while the touch stays inside the view, but it is worth keeping in mind. A test should check that taps at the view corners give in-range rects.